The message pages (Page28 and its siblings such as Page3, Page30, Page32, Page33, Page36 and Page39) still refer to the old banner ad, base activity and back-press helper types, and to the old ads-SDK setup call. Those names no longer match what the project provides, so the pages need to build and run against the current names, with unchanged behaviour.

Page28 extends BaseActivity and keeps a BannerAd field and a BackPressHandler field. onBackPressed hands off to backHandler.handle(this) when the handler is set, and otherwise calls super.onBackPressed(). onCreate sets the layout, calls MobileAds.initialize with a Page28Holder, and wires three Page28ClickListener instances with codes 0, 1 and 2. Those helpers are now reached as f.n_2 for the base activity, d2.i_2 for the banner, and n2.a_2 for the back handler, whose entry point is c. The SDK setup is MobileAds.a. Why these names look this way is unclear to me. What matters is that every page must point at them, or none of the pages will build.

This is a pure rename, so I only touch the imports, the superclass, the two field types and the two calls. The null check on backHandler, the fallback to super.onBackPressed(), the field names, the public visibility and the listener codes all stay exactly as they are. Listener classes or holders such as Page28Holder may need the same updates, and I still need to look at them. A test should confirm that back with a null handler still does the default action, and that the holder still receives the SDK setup callback.